Calls to the shared dialog and utility helpers use short, unclear names such as `e_2.P`, and a trailing numeric mask like 60 or 54 decides which arguments are real. The login error dialogs in `LoginLibraryObserver` are hard to read and easy to break: it is not obvious which argument is the title, the content or the server message. I want these helpers to have descriptive names and explicit arguments. Every login error dialog must show the same title and message as it does today.

In the `CodedError` handling, each dialog comes from `e_2.P(title, content, message, null, null, mask)`. A Timeout passes 2132083712 and 2132083711 with mask 60. The Expired/WebService path and the Unauthorized path pass the chosen `num` with `codedError.message` in the third slot and mask 54. The mask is a positional defaults bitfield. It gives no hint which slots count, so a wrong number at any call site would quietly drop or misplace the message. I want a named factory with six explicit parameters instead of the mask. Only keeping `P` and adding comments would leave that trap in place. In the new form the server text goes into its own raw-content slot, the fourth, and the third slot stays null. That slot is probably resource-based content, but I still need to check it.

The same dialog helper is called from the splash, registration, send-log and locked-out observers. In Kotlin the named argument `message =` becomes `rawContent =`. Other helpers get descriptive names too (`cancelDownload`, `getDownloads`, `readLogcat`, `newMessagesFragment`, `getFastAdapterItem`), and two imports alias `e_2` as `AppUtils`. The tags `LOGIN_ERROR`, the logging of every `CodedError`, and the `TocListener` relaunch after a Timeout all stay the same. A test should check that each branch still shows its expected title, and that the message text shows up for the Expired/WebService and Unauthorized cases. It should also confirm that the Timeout dialog keeps both of its string resources and shows no raw message.